When one download fails, for example with a 404, every download task is removed. A download that is still running stops and its partly written file is deleted. The failure should be reported to the user ("下载失败") and only the failed download should be dropped. Other downloads should keep going and finish. Opening and cancelling a second download dialog while a download runs must not disturb that download either.

Right now the failure path of a download takes out all tasks, not just the one that failed. The browser test even records this. It starts slow.zip, whose server response is held open by the `never` latch, then offers missing.bin. It then waits for slow.zip to stop existing. So a single bad URL wipes out unrelated work, and the user gets no message about it. The probable cause is that the failure handler clears the whole task collection instead of removing the one failing entry. I want failure scoped to its own task: cancel its notification, show "下载失败", and leave the others alone. I still need to check how the still-running task's notification behaves, because the test waits for the notification count to reach zero after the failure.

The test should pin several things. First, cancelling a second dialog (other.zip) while fox.apk is mid-download leaves fox.apk to complete and trigger the install intent. Second, after the 404 the notifications are gone and "下载失败" is on the page. Third, once `never` is released, slow.zip grows to the full `data` length rather than being deleted.